Several lifecycle problems in the UVC camera device class show up once a camera is used for more than one session. After the camera closes or reports an error, the status listener given at construction stops receiving events. Starting preview again leaves the previous renderer running. Re-creating audio shared memory leaks the old mapping. Attaching a preview view wipes out every sibling view in its old parent. RGBA frames with padded rows come out skewed or overrun the buffer. I want the listener to persist, old resources released, siblings left alone, and frames copied correctly whatever the stride.

Start with the callback holder. getCallbackInfo creates a CallbackInfo lazily, and both onClosed and onError set mCallbackInfo to null after calling closeCallbacks. The next access then builds an empty holder, and the statusListener from the constructor is gone along with the per-session callbacks. Dropping the per-session callbacks is intended. Dropping the status listener is not, because it is the app's only way to learn that the device came back or failed again. So in both handlers I read statusListener before clearing the holder, then set it on the fresh holder that getCallbackInfo returns. I keep the lazy-creation design instead of holding the listener as a separate field, so the rest of the class can keep reaching it through the holder. The doc comment on getCallbackInfo has to change to say the listener survives. getCallbackInfo is synchronized but the assignment of null is not, so it probably deserves a look for callers racing these handlers.

In the preview start path, mCameraRender is overwritten with a new CameraRenderer while any earlier renderer is still rendering. That leaks its thread and surface and probably competes for the same view. Before building the new one I stop the existing renderer and clear the field. The audio path has the same pattern. onAudioDataCreate reassigns mMemoryAudioFile without closing the mapping it already holds, so a repeated create call leaks a descriptor each time. I close the old one first when it is non-null.

When a previewView is moved into the render layout, the code calls removeAllViews on its current parent. That detaches previewView, but it also strips every other child the app placed in that parent, which the old comment admits. Calling removeView(previewView) does only what is needed. The comment changes to match.

The RGBA frame copy (pixelFormat 9) clears yBuf and copies yBuf.capacity() bytes into renderBuffer. That is right only when the rows are tightly packed. With a rowStride larger than width times 4, each row carries padding. The capacity then exceeds width*height*4, so the copy either overruns renderBuffer or shifts every following row. I take a fast path when rowStride equals width*4 and copy exactly width*height*4 bytes. Otherwise I position the buffer at row*rowStride for each row and copy width*4 bytes into row*width*4. The last row may be shorter than a full stride, and reading only width*4 bytes per row handles that. The non-RGBA branch is a separate path and I am not changing it here.

Tests should check several things. After onClosed and after onError, the original status listener still receives later events while other registered callbacks do not. Starting preview twice calls stopRender on the first renderer. A second onAudioDataCreate closes the first memory file. A parent holding previewView plus a sibling keeps the sibling. RGBA frames with padded and unpadded strides both produce a packed width*height*4 buffer with the right pixel rows.